The player notification setup in AudioService passes a raw hex value for the notification flags and a bare 0 for the priority. A reader has to look these numbers up. Use the platform's named values instead so the intent is clear and easy to check. Behaviour stays the same.

In initNotification, NotificationUtils is built with setFlags(0x00000020) and setPriority(0). A comment explains that 0x20 means FLAG_NO_CLEAR, so clear-all leaves the player notification alone. Nothing explains the priority 0. Both are magic numbers that only make sense if you already know the Notification constants. Notification.FLAG_NO_CLEAR equals 0x20 and Notification.PRIORITY_DEFAULT equals 0, so the framework constants can replace them with no change in behaviour. I need to import android.app.Notification and can shorten the comment, since the constant now names itself.

PRIORITY_DEFAULT is deprecated on newer API levels. I'm keeping it because I'm only renaming the value, not moving to channel importance. That switch would be a separate piece of work, and it would probably reach into NotificationUtils. The rest of the builder chain stays as it is: setOngoing(false), the empty ticker, remoteViews, the null sound, and sendNotification(1500, …). As a check, the notification should still survive a clear-all and post at default priority.